Tidy up the legacy address refresh code so it reads cleanly without changing behaviour. The result-merging lambda takes a needless detour through a temporary value and an explicit early return, and the connection cast has redundant parentheses. Simpler code is easier to review and maintain.

Inside the mapIndexedNotNull over the stored refs, each entry takes the result object at the same index with its id written back in. If that is missing, it falls back to cached[id]. If both are missing, the code does an explicit return@mapIndexedNotNull null. The value is held in a local and then returned on the next line. That detour adds nothing: mapIndexedNotNull already drops null results, so the elvis chain can be the lambda's last expression. Ids with neither a fresh result nor a cached entry are still dropped from the saved schedule, as the comment says. The extra parentheses around the HttpsURLConnection cast are just noise, and I'm removing the same ones in the native push code.

Nothing else should change. Redirects stay off, the 200 check stays, and disconnect still runs in finally. A test should fix three cases for the saved list: a valid result object wins and gets its id written in, a missing or non-object result falls back to the cached entry, and an id with neither is omitted.